Several Robolectric test classes repeat the same setup by hand. Each one starts the main activity and waits for it to settle. Each picks a drawer item and waits for its fragment to come in. Each measures and lays out a RecyclerView so its rows exist, and some drive a screen started for a result and feed that result back. The copies have already drifted: list heights and widths differ between files. I want one shared way to do these steps, so the reminder settings, times screens and find-mosque tests stay short and consistent. Every test should keep checking what it checks today.

Today ReminderSettingsTest does all of this inline. Its setUp builds MainActivity through Robolectric.buildActivity(...).setup(), calls AppRun.idleUntil(() -> true), then calls onNavigationItemSelected with the nav_reminder_settings item from the NavigationView menu and idles the main looper for 350 ms. The row helper measures the list at 720 wide exactly and at most 4000 tall, lays it out, and returns a child. The answer helper peeks the next activity started for a result and takes it from AppRun.next(). It lets the test act on it, idles, asserts the screen is finishing, then hands the result code and intent back with receiveResult and idles again. The sound-picker and place-picker tests repeat the same measure-and-layout lines inside their lambdas.

TimesScreensTest and FindMosqueFragmentTest each carry their own copy of the start-and-navigate steps. TimesScreensTest has a private laidOut that uses a height of 8000, and FindMosqueFragmentTest lays out at 4000. AppRun's own private row lookup lays out at 1080 wide. The fix is to move these steps into AppRun, which every one of these tests already uses for idling. That gives a static helper that lays a list out and returns it, one that starts MainActivity and waits, one that selects a drawer item, waits, and returns the fragment in frame_content, and one that runs the started-for-result round trip and returns the screen. Returning the fragment lets FindMosqueFragmentTest cast it directly instead of looking it up again. Returning the list lets calls chain straight into getChildAt.

I choose 720 by 8000 as the single layout size. A taller bound only lets more rows be created, and every test reaches rows by position from the top, so getChildAt(0), (1) and (2) should still be the same rows. AppRun.row finds its row by matching nameTxt text, so moving it from 1080 to 720 wide should not change what it finds. Still, I want to watch for any row whose text wraps differently at that width.

The shared answer deliberately does not assert that the screen is finishing. That is a check this test wants, not something every caller may need. So ReminderSettingsTest keeps a thin local answer that calls the shared one and asserts isFinishing() on what it returns. The local version no longer returns the Activity, because none of its callers use it. Consumer<Activity> stays imported for that signature.

Once the inline code goes, the imports for Intent, Looper, NavigationView, Robolectric and Duration become unused in this test, and I should drop them. AppRun gains imports for Fragment, NavigationView, MainActivity, Duration and Consumer. It probably still needs a look to make sure Robolectric is imported there. In the other two tests, the remaining uses of Looper, RecyclerView and View need checking so I remove only what is actually dead.

No new test is needed, because this is a refactor of test support. The existing tests are what pin it down. The sound list should still show 4 items with the first play icon GONE. The place list should still mark the first row with doneImg VISIBLE. The imsakiye list should still hold 30 items, and the religious-days rows should still read "Regaip Kandili" and "Night of Raghaib". Every picker round trip should still end with its screen finishing. If any of these break, the likely cause is the shared layout size or the drawer wait, not the screens themselves.